On the staff list screen, tapping the view with id viesS should open and close the add menu the same way the add button does, but it does nothing. Also, once an empty-list error appears, a later successful load leaves the list hidden behind the error text.

In onClick, only R.id.addButtonLayout toggles the menu, with the overlay and menuOpen handling that follows. The viesS view apparently should behave as the same trigger, so I'll widen that condition to accept either id. Its exact role is unclear from the name, but adding it to the same branch shares the overlay and listener logic and keeps one path. I should check that viesS has this activity set as its click listener, or the new condition never runs.

In the response handler, the empty-list branch sets staffRecycler to GONE, and probably shows errorText. The non-empty branch never reverses that, so after a refresh the list stays hidden. I'll make staffRecycler VISIBLE and errorText GONE in that branch before notifyDataSetChanged. A test should cover three things. An empty response followed by a non-empty one should show the recycler and hide the error. Tapping viesS should toggle the menu just like the add button. Toggling a second time should close the menu again.